Several core interfaces in the messenger code expose one-letter method names. Examples are starting a command, reading a stored group, getting the groups or messages module from the module context, and feeding an update to an update processor. Call sites such as the core tests end up reading like `context.l().n().messages(...)` and `updates.a(...)`, and nobody can tell what they do without opening each class. I want these accessors and entry points to have names that say what they return or do, with behaviour left exactly as it is. Tests and module code should read plainly and need no cross-referencing.

Right now the module context hands out its parts through `i()` for the groups module and `l()` for the messages module. Each module reaches its context through an inherited `a()`. The groups module exposes its update router as `k()`, and every update processor takes an update through `a(...)`. Commands start through `a(callback)`, the group store reads with `c(id)`, and actors write with `b().b(...)` and compare against `f()` for the current user. `GroupUpdateProcessor.process`, still named `a` today, sums this up: `a().i().k().a(action)`. It is a chain of four calls and none of them says anything about itself.

None of this is a bug. The cost is that the meaning lives in the reader's head or in comments. `GroupRouter`'s class comment already has to explain that requests go to `u()` while `c` is set. Because the short names are overloaded so heavily, `a()` also means different things on different receivers, so grepping for uses is useless. I want to rename the accessors and entry points that carry the most traffic: `start` for commands, `get` and `put` on the group store, `groupsModule()` and `messagesModule()` on `ModuleContext`, `context()` on modules, `updateProcessor()` and `process` for updates, `uid()` for the current user, `groups()` for the actor's store, `first()` on `Pair`, and `router()` for the messages module's router.

I could add descriptive aliases next to the old names and move callers over gradually. That would leave two names for every operation, and the short ones would keep drawing new uses. Since these are internal interfaces and I can change every caller at once, a straight rename is cleaner. I'm deliberately leaving the overloaded `GroupsModule.a(int, String)` and `a(int, int)` alone for now, and the same goes for `GroupUpdate.b()` and `MessengerServer` helpers. Renaming those means picking names for behaviour I still need to check, and this step should stay mechanical.

The risk sits in the overloads. `UpdateProcessor.a` and `MessengerModule.a()` share a simple name with unrelated private helpers in the same classes, such as the several `a(...)` methods in `GroupsModule` and `GroupRouter`. A blind text replace would break them. Each rename has to go through the declaring type, and every override of `UpdateProcessor`'s method has to follow, including `GroupUpdateProcessor`'s `@Override`. I also need to update the comments that name the old methods, like the `GroupRouter` javadoc. Other implementers of these interfaces and other callers of `ModuleContext` probably exist outside the files I'm touching first, and they still need a look before this compiles.

Behaviour must not move. `GroupUpdateProcessor.process` still returns null, not an empty promise, for update types outside its listed set. The router's member, title and avatar handling stays identical. `GroupRouter` still calls `copy()` when the removed user is the current user, and `withoutMember` otherwise. Only spellings change.

For tests, `MessengerCoreTest` should keep every assertion as it is and only switch to the new names. That covers the title edit reaching both the stored group and the router's chat, and the slow-load case where the title edit waits on the details. It also covers the full update sequence through `process`, with the order of posted message kinds and timestamps, and the final check that an unlisted `GroupUpdate` gives null. If those pass unmodified apart from the names, the rename changed nothing observable.